The view-binding class for the wallet redeem screen does its view lookups through a project-local helper in binding.util. Its sibling binding classes each use a different helper from some other package, and one of those has a name whose purpose is unclear. All of them already take their click listener from Butter Knife.

I want every generated binding to use Butter Knife's own lookup helpers, so there is one dependency and one set of failure messages to maintain. The binding must still fill the same eight fields and wire the same six click targets as it does now.

Today the binding's constructor fills the activity's fields and wires its clicks. Five fields are plain required lookups done with ViewFinder.findRequiredViewAsType: tvPayBank, tvPayBankContent, ivCardArrow, tvFee and etNum (a DecimalEditText). tvFundName is handled the same way. tv_fund_detail and tv_trade are both fields and click targets. Each is fetched once with findRequiredView and then narrowed with castView, so the field and the stored view holder are the same View instance. tv_agreement, rl_card, tv_fee_all and rootView are click-only. Each one is stored in its holder field and given a DebouncingOnClickListener that calls target.onViewClicked(v). The listener already comes from butterknife.internal, but the lookups go through binding.util.ViewFinder.

The need is consistency rather than a failing feature. Each binding class points at its own copy of the same helper: binding.util.ViewFinder here, and ui.binding.ViewFinder and kit.binding.ViewFinder elsewhere. One class uses a_2.d, whose name says nothing. Several copies of one small piece of logic can drift apart in how they report a missing or wrongly typed view, and each copy has to be kept on the classpath. Butter Knife's Utils in butterknife.internal provides the same three operations. It sits next to the DebouncingOnClickListener these classes already import.

I could instead pick one of the local ViewFinder copies and point everything at that. That would still leave a project-owned duplicate of library code to maintain. Switching to Utils keeps the method names, argument order and description strings exactly as they are, so the edit in this file is only the import and the class qualifier on each call. The ids, the field assignments, the holder fields and the listener bodies all stay as they are.

There are edge cases to check. Utils' signatures have to accept the same source type and arguments this constructor passes, probably a View source, an id, a description string and a Class. The description strings matter because they end up in the failure message when a view is missing or has the wrong type. They must stay unchanged, including the combined "field 'tvTrade' and method 'onViewClicked'" text. For this file every lookup is already a required one, so there is no behaviour change. That is not true everywhere: the buying-screen binding currently uses findView and findViewAsType and will become strictly required. Its layout probably needs a look to confirm every id is present.

Beyond the binding classes shown, the other bindings that use these helpers need the same swap. After that, binding.util.ViewFinder and its siblings may have no callers. I still need to check whether anything else imports them before I delete them. The Butter Knife dependency must also export butterknife.internal.Utils in the version in use.

A test should inflate the redeem layout and bind it, then check that all eight fields are non-null and of the declared types, with etNum a DecimalEditText. It should check that tvFundDetail and tvTrade are the same instances whose clicks reach onViewClicked. Clicking each of the six targets should call onViewClicked once with that view, and a rapid double tap on tv_trade should deliver a single call. A layout missing one id should fail with a message that carries that field's description string.